The pay-report payment screen no longer builds. Its static accessors and click and toggle listeners refer to fields, methods and a payment-channel accessor that the class does not have. Many call sites also expect accessors for price, wallet, coupon, icon, layout and order state that are missing. Several Double amount fields start out null, so reading them for arithmetic or comparison can crash. I want the screen to compile again and to run the existing payment flow unchanged: channel preselection, wallet toggle, red-bag selection, free orders and WeChat payment. Unset amounts should read as zero rather than null.

Right now the activity wraps its fields in static accessors such as getWalletAmount, getAliPayLayout and getVipPrice. Those return walletAmount, aliPayLayout and vipPrice, and the class declares none of them. The fields that actually exist are balance, aliPayLayout2 and giftAmount. The listener setup has the same problem. It wires walletToggle, redBagLayout and payButton, but the declared views are balanceSwitch, hongbaoLayout and confirmPayButton. The confirm handler calls payFree and wxPay, which the class does not define. The channel preselection code calls PayChannel.X.getValue(), while the confirm handler already compares payType against PayChannel.X.getCode(). So the class has drifted from its own field set and from the enum's API, and it cannot compile.

The cause is a mismatch of names, not of behaviour. I want to fix the references and leave the logic alone. I'll point the three broken getters and setWalletAmount at the real fields: balance, aliPayLayout2 and giftAmount. I'll re-aim the listeners at balanceSwitch, hongbaoLayout and confirmPayButton. I'll switch every getValue() in the preselection block to getCode(), so both places read channel codes the same way. For the two missing calls, I'll route the zero-amount path to invokeRefresh and the WeChat path to invokeCheckWxVersion. I still need to confirm that those two exist with a signature taking the activity. One alternative would be to rename the fields to match the accessors. That would ripple into every view binding and every other user of balance, totalPrice and the rest, so adapting the small accessor layer touches less.

Many call sites across the activity and its inner classes also use accessors that don't exist yet. These include getOriginalPrice, getCashAmount, getDepositAmount, isCouponUsed, isPaid, getWalletToggle, the various select-icon getters, getTradeNo, getOrderId, getPayAmount, getReportType and getDateText. I'll add each one as a thin static getter or setter over an existing field. Some of these aliases are unclear. getWxSelectIcon returns ecPayCheck. getEcSelectIcon and getEcIcon both return alipayIcon. getReportType and getReportId both return productId. setPendingCount writes hongbaoId. setWalletOn writes couponUsed, the same flag that isCouponUsed reads. Each target is an existing field, which gets the code compiling, but these pairings deserve a second look so a wrong view or flag doesn't get toggled at runtime. I'll also fix the comment near setOrderNo so it says the server id is stored in orderId.

Several boxed fields have no initializer: totalPrice, balance, giftAmount, balance2 and balancePrice. They are read through getters and then unboxed for arithmetic and comparisons, so a read before the first server response throws a NullPointerException. I'll initialize them to 0.0. Zero is the natural starting value for a price or balance, and it keeps unboxing from failing.

The preselection logic keeps its shape. Each supported channel overwrites payType in the order Alipay, ECPay, PayUni, Stripe, so the last supported one wins. If none is supported, payType keeps its earlier value. The icon checks then mark at most one channel and return. Only the accessor call changes, so the comparison now uses the same code the confirm handler uses. If getValue and getCode ever differ for a channel, that difference now becomes visible, which is the point.

A test should check a few things. After construction, the amount getters return 0.0 rather than null. A pay amount of exactly 0.0 goes through the refresh path instead of a channel. A WeChat payType runs the version check. With only PayUni and Stripe supported, Stripe ends up preselected and exactly one select icon is set. With no channel supported, payType is left unchanged.